CoroutineLauncher is declared as a raw Function0, and its invoke returns Object. Kotlin callers need a () -> Unit for dialog button actions and similar callbacks, and the raw type does not fit that cleanly. The launcher should plug in as a plain zero-argument Unit callback, with no casts or unchecked conversions at call sites.

Today CoroutineLauncher implements the raw Function0, and invoke is declared to return Object. By its comment it switches on kind and starts one coroutine on scope per call. Calling code is now starting to import this class under the alias ScopeAction and treat it the same way as ContextAction, which is a Kotlin () -> Unit. The raw type means Kotlin sees it as a function returning Any?, not Unit. So passing it where an onClick: () -> Unit is expected, such as the dialog builders, needs an unchecked cast or fails to type-check.

I parameterise it as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, and the bridge method still satisfies the erased interface. I prefer this to wrapping the launcher in a lambda at every call site. The switch body and its default branch for kind 7 and unknown kinds stay as they are. I still need to check that each return in the switch yields Unit.INSTANCE, not null or another object. A test should confirm that invoke returns Unit and that two calls start two coroutines.